Submitting a vendor-onboarding review currently accepts "under review" or "dismiss" as the outcome, and it rejects "approved". A reviewer can never approve an application and can push it back into the pending state. Valid review outcomes should be approve or dismiss only.

The check method in VcJoinVendorRpcReviewIn requires joinId to be non-null. It then computes a boolean saying whether reviewStatus equals VenReviewStatusEnum.UNDER_REVIEW's code or DISMISS's code. If that is false it fails with "审核状态值异常". The set of allowed values is wrong for a review action. A review is a decision, so the legal outcomes are APPROVED and DISMISS, and UNDER_REVIEW is the state an application is in before anyone acts on it. The fix is to swap UNDER_REVIEW for APPROVED in that condition.

I keep the equals calls on the enum codes so that a null reviewStatus still lands on the "审核状态值异常" message instead of a NullPointerException. The optional venType check that follows stays as it is. The service that consumes this request probably needs a look to confirm it branches on APPROVED and DISMISS. A test should show that APPROVED and DISMISS pass, and that UNDER_REVIEW, null, and any unknown code fail with "审核状态值异常".